The embedded file server currently answers any request whose URI names an existing file anywhere on the device, and URIs containing ".." segments are not refused. Requests should only be answered from the app's own files directory or its bundled assets; anything else should get a plain "Not found" response.

Today `serve` builds a `File` straight from the URI and streams it if it exists. It falls back to the files directory plus the URI, and then to the asset path, only when that first lookup fails. So the direct lookup accepts any existing path. I will answer a null URI, or one with a ".." segment, with a 404 up front. Wrapping the URI in slashes before looking for "/../" catches the segment at either end, while names like "..foo" still pass. The direct lookup is then used only when its canonical path equals the canonical files directory or starts with it plus `File.separator`. The separator matters: a sibling directory whose name merely starts with the same text must not count as inside. Canonical paths also resolve symlinks.

`getCanonicalPath` throws `IOException`, so the catch widens from `FileNotFoundException`. Tests should pin down a 404 for ".." URIs, that a path outside the files directory no longer opens that outside file directly, that files inside still serve, and the sibling-prefix case.